The SwitchAction dispatcher in the editor/settings UI does not build. Several branches refer to callback and task types, plus two short-named classes, that do not exist anywhere in the project. The default-args branch also reads a map the settings dialog does not have. Every branch should use the project's real dialog, scope and callback types and keep its intended behaviour. Editing a default input should store the new value on the dialog. Editing a script arg should replace the old arg and save the list. Deleting a folder should run under the "删除中" loading text. The regex branch should return the first match.

SwitchAction is a Function0 that switches on `kind` and casts `arg0`/`arg1` to whatever each branch needs. Several branches point at types the project cannot resolve. The imports include `callbacks.ResultCallback`, `dialogs.DialogResultHandler`, `dialogs.DialogSuspendTask`, `editor.ColorFieldState` and `editor.EditorCallback`. Kind 6 casts its scope to `yd.c`, and kind 13 casts to `qd.n` and calls `.a(...)` on it. Kind 0 also reads `settingsDialog.argValues`. So the file fails to compile, and it is unclear which behaviour each of these branches was meant to have.

I want to map each branch onto code that already exists. Kind 0 calls ResultCallback with discriminator 16, and DispatchLambda is about to get a case 16 that writes the edited string into `SettingDefaultsDialog.inputOverrides` under the key. So I import DispatchLambda under the ResultCallback name. The initial value should come from `inputOverrides` as well, not the nonexistent `argValues`. That map is private today, so it needs to become internal. Kind 25 uses LambdaDispatch case 16 in the same way. That case finds the arg matching the old one's key, replaces it, and calls `onSave` with the current name and the list. The existing ColorFieldState import will map to `SelectColor`.

I considered passing these dispatch objects straight to `show`. I wrap them in a lambda instead, `{ ResultCallback(16, …)(it) }`. `show` probably expects a plain function type, and I don't want to depend on whether DispatchLambda or LambdaDispatch implement that exact arity. The wrapper only needs them to be invocable with one argument. For kind 6, I could introduce another numbered suspend-task class, but a direct lambda calling `folderDialog.deleteFolder()` inside `launchWithText(scope, "删除中")` is clearer. The scope becomes `CoroutineScope`. I still need to confirm that `deleteFolder` exists with that name and is reachable from here. Kind 13 was the first-match step of a regex search, so `Regex.find(input)` covers it. Kind 22 builds `SnippetInsertLambda(8, …)` with the Function3 cast to `(String, Boolean, Int) -> Unit`.

Some edge cases need care. `Regex.find` returns null when nothing matches, and callers of kind 13 have to accept a nullable result. The cast in kind 22 is unchecked, so a wrongly typed function would only fail when it is called. The LambdaDispatch case 16 only replaces when the index is at least 0, but it calls `onSave` either way. An edit whose old key has vanished therefore saves the unchanged list. That is worth keeping in mind, but I won't change it here. The `inputOverrides` map already starts from `arg.inputs`, so the initial text for an argument that was never edited still comes from the given inputs.

Other files have to change in step. SettingDefaultsDialog exposes `inputOverrides`, and both dispatch classes gain their case 16. `ChooseNode.emitNodeConfig` and `ShortCutView.script` also become internal. That is probably for other branches of this dispatcher that touch them, and I should check those call sites compile once the visibility changes.

For tests, I want to pin down three behaviours. Completing the kind 0 dialog should leave the typed value in `inputOverrides` under `argName`. Completing the kind 25 EditArg should replace the arg with the matching key and call `onSave` once with the updated list. Kind 13 should return the first match, or null when there is none. A check for kind 6 would confirm that deletion goes through `launchWithText` with the "删除中" text on the given scope.